The logout path in HideMenu decides whether to sign out of Google or log out of Facebook by comparing the user's login type with the bare numbers 3 and 2. That is hard to read and easy to get wrong. The check should use the project's named login types, with unchanged behaviour.

After a successful logout call, the onResult callback in HideMenu looks at global.user.LoginType. A value of 3 triggers a GoogleSignIn client signOut, and 2 triggers LoginManager logOut for Facebook. Only the nearby comments and the calls in each branch say which number means which provider, so a reader has to trust them, and the numbers could drift from whatever the rest of the app uses when it sets LoginType. Enums.LoginType with GOOGLE and FACEBOOK probably already exists for this, so I will compare against Enums.LoginType.GOOGLE and Enums.LoginType.FACEBOOK rather than add local constants to this class.

The thing to confirm is that those constants hold 3 and 2 and are of a type that compares with LoginType under ==. If LoginType is an int and the enum values are int constants, behaviour stays exactly the same. If they are real Java enums, the field's type or the comparison needs work, and that still needs a look. A test should pin down that a Google user gets the Google sign-out, a Facebook user gets the Facebook logout, and any other login type gets neither.